The parent home tab test only checks the rank, the wrong-question count and the weak-point count. The weak-point video line, the wrong-question explanation views and the follow-along video line go unchecked. If those counts break, nothing catches it. The test should also pin these lines for the seeded child.

In HomeTabTest, the home tab check waits until tv_title reads "当前排名第1名" and tv_error reads "李小航共有2道错题". It then asserts tv_leak equals "李小航有2个薄弱知识点" and goes on to click tv_error_question. The other summary lines the home screen fills in from statistics are never asserted. Those are tv_leak_video, tv_error_state and tv_follow, so a wrong count or a wrong template there would pass unnoticed. I'll add assertions right after the tv_leak check, while the screen is already loaded, so no extra wait is needed.

I expect tv_leak_video to equal "已观看薄弱知识点视频2个" and tv_follow to equal "李小航观看跟学视频1次". For tv_error_state I only check that it ends with "观看错题讲解1次". The leading part of that text probably depends on other state, and I don't want to over-pin it. The expected numbers have to match what the test server seeds for this child, so the fixture data needs a look to confirm two weak-point videos, one explanation view and one follow-along view. Other screen tests are being tightened alongside this in the same way.